If a paused episode's position changes and nothing else does, for example when the user drags the seek bar, the new position is not written to the cache file when a screen stops. The position is lost. Position-only changes should be saved like status changes, so listeners resume where they left off.

AudioCacheService saves only when hasUnsavedChanges is true, meaning lastChangeTime is later than lastSaveTime. Today only status changes move lastChangeTime forward. setProgress and setProgressAndStatus update the cache but leave the timestamp alone. So after a save, if the user drags the seek bar of a paused episode, the next requestSave from a screen's onStop sees nothing to save, and the position is lost. The fix is to stamp lastChangeTime in both progress setters, the same way status changes do. I'm not adding a separate dirty flag, because the timestamp comparison already handles this. I'll also update the hasUnsavedChanges comment.

One edge: changes and saves are told apart only by the millisecond, so a change in the same millisecond as a save could be missed. The test sets PAUSED, requests a save and waits for the first SAVED broadcast. It sleeps briefly, calls setProgress(URL, 9000), requests another save and waits for a second SAVED. Then it checks that audio_cache.dat reads back 9000.